The adapters that load course, teacher and organisation images wrap each view lookup in an explicit ImageView or TextView cast and import ImageView only for that cast. This is noise the view holder's lookup no longer needs. Drop these redundant casts across the adapter package without changing behaviour.

In MFHKAdapter's convert, the cover image is loaded by casting helper.getView(R.id.mfhk_itme_img) to ImageView before passing it to GlideUtils.LoadImage. The cast is the only use of the ImageView import. BaseViewHolder's getView is probably generic in its return type, so the target type is inferred from LoadImage's parameter. That makes the cast redundant and the compiler will likely flag it. I'll drop the cast and the now-unused import. The try/catch on JSONException stays as it is, and so does the order of the calls: a missing coverUrl still throws before the title and count are set.

The same pattern appears in BJJXAdapter, MyCouresAdapter, MFHK4Adapter, MSTJAdapter, YXSZAdapter and SearchAdapter, where a TextView cast also goes. I'll handle them together for consistency. I still need to check whether any other call site relies on the cast, for example where overload resolution of LoadImage might become ambiguous without it. A build is the real test, since runtime behaviour should not change at all.